A few small helpers in the game's shared settings class are more verbose than they need to be. captureView, blinkView and handOffToHost each store a value in a local variable that is used exactly once on the next line, and the continuation line of exitToLevelList's parameter list is not lined up with the opening parenthesis. This is a tidy-up for readability only, and behaviour must stay exactly as it is.

Right now captureView builds a Canvas over a fresh ARGB_8888 bitmap, stores it in a local, draws the view into it and returns the bitmap. blinkView loads R.anim.blink into a local and starts it on the view. handOffToHost builds an Intent to practun from the application context, starts it, then finishes the activity. None of those locals is read again, so each adds a name without adding meaning. I'll inline each expression at its single use. The order of side effects stays the same: the canvas is still built before draw, and startActivity still runs before finish. I'm keeping the methods as they are rather than merging them, because callers probably depend on each one separately.

In exitToLevelList only the indentation of the wrapped parameters changes, so they line up under the first parameter. The signature, the povut animation loop and the rest of the body stay as they are. The sibling cleanup that replaces the literal 0 with Context.MODE_PRIVATE in other files fits the same theme but doesn't touch this file. Nothing here needs a new test. Any existing checks on bitmap dimensions, the animation being started and the activity hand-off should keep passing as they do now.